HorizontalListViewHolder does not build: its horizontal layout manager is created from an orientation number alone, and its lazily made adapter is built from a type that does not fit. The horizontal menu row should compile again and lay its squares out sideways as before.

Right now bind creates `new LinearLayoutManager(0)`. LinearLayoutManager has no constructor that takes only an int, because its one-argument form wants a Context. The fix is the three-argument form: the context from `binding.getRoot()`, orientation 0 (HORIZONTAL), and reverseLayout false. That keeps the existing behaviour of setting a fresh manager on every bind, and the same repair is needed in NestedListViewHolder. The constructor also hands `LazyKt.lazy` a `BaseAdapterDelegate(adapter1, 4)`. That is probably not the initializer lazy expects, so I swap in the factory that supplies the DelegateAdapter with the same arguments.

The `ArrayList<Object>` declaration probably clashes with the typed list the delegate adapter's submit method takes. Since every element is a MenuSquare, a raw ArrayList is enough. A test should check that the manager is horizontal and not reversed, that repeated binds reuse the single lazy adapter, and that statuses 1, -1 and 0 still submit two items.